When saving an edited picture in the PIP screen fails, the app still returns the file path and then shows a "saved" toast with that location, right after the error toast. Users see contradictory messages and believe a photo exists that was never written. A failed save should report only the error and never claim success.

Right now saveToGallery opens a FileOutputStream, compresses the JPEG into it and closes it inside a try. The catch logs the exception and toasts error_on_save, but control then falls through to return file.getAbsolutePath(). So the caller near line 700 gets a path on failure and shows the "saved" toast with it. The stream is also left open if compress or flush throws. I'll have the catch return null, and check for null in the caller so it returns before the success toast. I'll also switch to try-with-resources so the stream closes on every path. The explicit close() inside the block can stay; a second close is harmless.

The caller also sets savedBitmap before saving, so that assignment still happens on failure. I'm not changing that here. A test should force the write to fail, for example with an unwritable location. It should check that saveToGallery returns null and that only the error toast appears. On success it should still return the absolute path and show the saved message.